Sharing a screenshot from the library browser's "single" menu action now only proves that a chooser opens. The screenshot is written as a world-readable file and handed out as a file URI, which current Android versions reject. The shared picture should reach the receiving app as a readable content URI.

In CatalogContentActivity the share action writes screenshot.png with MODE_WORLD_READABLE and puts Uri.fromFile into EXTRA_STREAM. Newer platforms refuse world-readable modes and exposed file URIs, so the share breaks or leaks the file. The code already pulls in the support library, so I will use FileProvider. I will write the file with MODE_PRIVATE, build the URI with getUriForFile under the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. The same fix goes into CatalogViewerActivity's JPEG share. The provider declaration and its paths resource still need to exist and must cover the files directory, or getUriForFile will throw.

In this LibraryMenuTest check I will go past the chooser action. I will unwrap EXTRA_INTENT, read its EXTRA_STREAM, check that the scheme is "content", and open it through the content resolver to confirm that at least one byte comes back. That pins down both the URI form and that the provider actually serves the file.